The listeners and receivers behind the edit-entry screen name their reference to the owning EditEntry screen inconsistently. Some call it entry or editentry, others paramEditEntry. EditEntry itself holds an entry, so code like entry.entry.getId() is hard to read. The names should be uniform and descriptive, with no change in behaviour.

DeleteClickListener keeps a final EditEntry field named entry, filled from a constructor parameter spelled editentry. In onClick it vibrates, using AppConstants.maxEntries as the length, then builds a cancelable AlertDialog on entry.context. The dialog's yes button gets DeleteConfirmListener2 and its no button gets DeleteCancelListener2, and both are handed this. Nothing is broken. The trouble is naming: the same EditEntry object goes by several names across these classes, and in the save listener entry.entry means "the screen's entry". I want one name, editEntry, for both field and parameter. The constructor then assigns through this.editEntry, so the parameter and the field can share the name.

Only names change; the vibration length, strings, cancelability and button listeners stay as they are. The field is package-visible, so DeleteConfirmListener2 and DeleteCancelListener2 probably read it through the listener they receive, and they need a look and an update to the new name. That goes for any other class reading entry off these listeners too. The compiler will catch any I miss. A test only needs to confirm the delete flow acts as before: the vibration, the dialog text, and yes deleting while no or Back leaves the entry alone.